The user search screen misbehaves in several ways. A search term with characters such as '&' or '+' is cut short or changed before it reaches the server. After one search reaches the end of its results, a new search may never load further pages. If the response cannot be parsed and nothing has loaded yet, the screen hangs with no error shown. Tapping follow can update the wrong user when the list changes while the request is in flight. Each request also creates a fresh network queue. Searches should work reliably for any term, and follow taps should always apply to the user who was tapped.

Today every search and every follow tap calls Volley.newRequestQueue(context). Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops them. A search screen fires many requests as the user types and scrolls, so this is wasteful and probably leaks threads that hold onto the context. I want one queue per fragment, created lazily from the application context so it does not keep a reference to the activity. onDestroy stops the queue and clears the field. A helper that creates the queue on demand keeps both call sites simple, and it means a queue is built again if the fragment is ever used after destruction.

The URL is built by hand-escaping only spaces to '+' and '#' to %23. A term containing '&' would start a new query parameter. A literal '+' would be read as a space. Other reserved characters are also passed through raw. Adding more replaceAll calls would never be complete. Uri.encode percent-encodes everything outside the unreserved set, and that is what a query value needs. Spaces then become %20 instead of '+', which a standard server-side decoder should accept the same way. I still want to confirm the search endpoint handles that.

The reset path for a new search sets next_page_number back to 1, clears users, and hides the list. It does not clear no_more_result_for_user, so after one search runs out of pages the flag probably blocks paging for every later search. I reset it to false in the same place as the page number.

In the response handler, a JSONException is printed and then execution falls through to making the list visible. If this was the first page and users is empty, the user sees a blank list and the progress bar may keep spinning. When the list is empty I show error_in_fetching_data, hide progress_bar, and return. If earlier pages already loaded, I keep the current fall-through so the existing rows stay on screen.

onItemClick1 reads users.get(position) inside the success listener, the error listener, and getParams. These run at different times. If a new search clears or replaces users before the response arrives, position may point at a different user or be out of bounds. The wrong user would then be toggled, the wrong id written into users_follow, or the wrong analytics event sent. Capturing the User object once when the tap happens fixes all three. The error listener's current logic only sets the flag to the value it already has, so it does nothing. I leave what it does alone and only switch it to the captured object.

Tests should cover these points. A term containing '&', '#', '+' and spaces must reach the server as one term value, with the page parameter intact. A second search after a search that ran out of results must be able to page. A malformed first-page response must show the error card and hide the progress bar. A follow tap followed by a new search before the response must update only the originally tapped user. Repeated searches must reuse one queue, and that queue must be stopped when the fragment is destroyed.